The start-screen screenshot test in AppStartTest sometimes never finishes waiting. It waits until every gift card image in the shop list shows a cross-fade drawable. When earlier tests in the same JVM have already loaded those images, they come from memory with no cross-fade, so the wait never ends. The test should wait for the images to finish loading, whatever their source, before taking the screenshot.

Right now the test gets the GiveCardListFragment's RecyclerView and polls with waitFor. It stops only when every visible GiveCardViewHolder's image view holds a TransitionDrawable. That drawable is really a side effect of Glide's cross-fade, and Glide only cross-fades images that did not come from its memory cache. If a previous test in this JVM left the images in Glide's memory cache, they are set directly with no transition. The condition is then never true, and the test hangs or times out depending on test order. What I actually care about is that each image's load is done, not how it got painted.

Glide keeps its Request in the view's tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. So for each child I read that tag, check that it is a Request, and call isComplete(). That covers both the server case and the cache case. The instanceof check also covers a view that has no request yet. I keep the childCount > 0 guard so the wait does not pass on an empty list. The TransitionDrawable import goes away and the Request import comes in. I add a short comment explaining the tag and the cache case. The rest stays as it is: the screenshots, and the 500 ms main-looper idle between them.